Screen and toast helpers are scattered. This view imports ScreenUtils from app.base.common.utils and ToastUtil from lib.base.core.utils. Other screens pull the same kind of helper from other packages, under slightly different names. Several parallel copies of the same small utilities are hard to maintain and easy to let drift. The "Mine" view should use the one shared screen and toast utilities that the rest of the app is moving to. Its behaviour should not change: same icon size, same toast messages on success and failure.

Right now MineBaseView uses two helpers. For the drawable bounds beside the title or the do-not-disturb icon, it calls ScreenUtils.dp2px from app.base.common.utils to turn 24dp into pixels. For user feedback it calls ToastUtil.showText and ToastUtil.showRes from lib.base.core.utils. That covers the placeholder message when "setskin" is tapped, and the set_failed and set_success strings in the settings API callback. Other screens in the app each import their own variant: MineFragment, FriendDetailsActivity and the friend list fragments pull ScreenUtils and ToastUtil from different packages. This file is one of many being moved onto a single pair of helpers, ScreenUtil and ToastUtils in core.base.lib.utils.

I could add a thin wrapper or re-export in the old package. That would only keep the duplication alive. Pointing the imports straight at core.base.lib.utils is the cleaner fix. The call sites here need only the class name changed, provided the shared classes keep the same method names and signatures. That means dp2px(Context, int), showText(String) and showRes(int). In the other files the same classes are called with show(...), getScreenWidth and dip2px, so I still need to confirm that core.base.lib.utils exposes all of these with matching behaviour. In particular, showRes must take a string resource id and not an arbitrary int overload. The dp2px rounding should also match, or the 24dp icon bounds could shift by a pixel.

There is no logic to change beyond that. Once every caller has moved, the old helper classes can be looked at for removal. A check should confirm that the compound drawable still draws at 24dp on both sides. It should also confirm that the success and failure toasts still show the right strings after the do-not-disturb switch changes.